Some hosts embed a BaseDialogFragment panel inline in their own page instead of showing it as a dialog. When they do, the panel still draws its dimming mask and its own toolbar on top of the host's toolbar. The embedded panel should look like part of the page, with no mask and no second toolbar.

Today the view setup in BaseDialogFragment clears the mask background only when maskShown is false. This runs after the theme background is applied, so the mask otherwise keeps the theme's dimming colour. It then finds R.id.toolbar, keeps it, calls onToolbarCreated and wires the menu listener, whether or not the fragment is actually acting as a dialog. A fragment hosted inline (getShowsDialog() false) therefore keeps the theme's dim colour over the host page and shows a toolbar that duplicates the host's.

I'll extend the existing transparent-mask condition to also cover !getShowsDialog(), so it still runs after the theme and wins. I'll hide the toolbar with GONE in the inline case but still assign this.toolbar and call onToolbarCreated and the menu wiring. Subclasses that configure the toolbar, or code that reads it later, then won't hit a null. Skipping the toolbar setup entirely would be simpler, but that risks breaking those callers. I'm leaving the outside-touch handling as is. Tests should check that a panel hosted inline has a transparent mask and a GONE toolbar, and that the dialog case is unchanged.